A browser category definition built with a formula through one of its constructors does not decode that formula. Its operators and values stay at their defaults until setFormula is called with a different string. This makes freshly constructed categories behave wrongly. When the formula is decoded, the left-hand part loses its last character. The period setters compare the period text to the empty string by reference, so a non-literal empty string still builds a period object. Constructed categories should be fully decoded, the left operand should be complete, and empty period text should be ignored whatever its origin.

Right now the constructors that take a formula store `_formula` directly. They never call `DecodeFormula`, and the comment on the formula setter says this openly. The setter also skips decoding when it gets the same String instance. So a caller that builds a definition and then sets the same formula still ends up with default operators and values. The cleanest fix is to call `DecodeFormula()` inside the try block of both constructors, after the fields are assigned, so any exception goes to the existing `ErrorLogger` handler. I also update the comments on the setter and on the constructor that takes period texts. I'm not changing the identity check in the setter to `equals`. After this fix an identical string means the formula is already decoded, so skipping it is harmless.

Inside `DecodeFormula` the left operand is taken with `substring(0, i - 1)`, where `i` is the index of the opening delimiter. The end index of `substring` is exclusive, so this drops the character just before the delimiter. The result is usually still right when that character is a space, because `trim` would remove it anyway. It is wrong when there is no space, for example "abc(" gives "ab". Using `substring(0, i)` and then trimming fixes both cases. The `i > 0` guard still covers an empty left side.

The period setters use `!=` against "", which only works for interned strings. Text read from a file or built at runtime would get past the check and create a `BrowserTemporalDef` from empty text. Writing it as `!"".equals(text)` also handles null: null counts as non-empty and still goes to the constructor, which is what happens today. Tests should check that a constructed definition has decoded operators, that the left operand comes out whole both with and without a space before the delimiter, and that an empty string built at runtime does not create a period.